The homepage banner request in this list fragment hands its result to a separate callback class, which passes the model along with an unexplained index of 1. I want the fragment to put the loaded banners straight into its model's banner data so the flow is easy to follow, and so the separate callback class can go away.

Right now the fragment builds a GET request to /api/homepage/banners with caching turned off (cacheTimeout set to 0 and skipCache true). It parses the reply as SuggestionListResponse and sets successListener to a BannerLoadedCallback constructed from the model and the number 1. The meaning of that 1 is unclear from this code. The only thing this screen needs is for model.bannersData to receive the response, so a separate class is indirection that makes the flow harder to read.

I'll replace it with a RequestBuilder.ItemListener lambda that assigns the response to model.bannersData.value and drop the BannerLoadedCallback import. I still need to check that BannerLoadedCallback does nothing more than this assignment. In particular, I need to know what the index 1 selects and whether the class filters the response or posts from a background thread. If the listener runs off the main thread, assigning value on the MutableLiveData would throw, and postValue would be needed. Other places that use BannerLoadedCallback need updating or checking before the class is removed. A test should pin down that a successful response ends up in bannersData.